The command-line option handling in UpdateScanner carries noise that makes it harder to read and review. There is an empty verbose block, the help value takes a needless detour through a temporary, and the list, info, compare and force-update flags re-test for null inside a block that already checks it. The output-directory code also upper-cases the OS name again before looking for "WINDOWS". I want this tidied up with no change in behaviour for any option.

Right now the constructor-time option parsing has an `if (bVerbose)` block with nothing in it. `bHelp` is filled by way of `bTemp` when it could be assigned straight from `parser.getOptionValue(help)`. Each of `bList`, `bInfo`, `bCompare` and `bForceUpdate` sits inside `if (bTemp != null)` and then runs the ternary `(bTemp != null) ? bTemp : false`, whose false branch can never be reached there. I will drop the empty block, assign `bHelp` directly while keeping its following null check that defaults it to false, and reduce each guarded assignment to a plain `= bTemp`. Because the guard stays, a missing option still leaves each flag at its previous value. That is exactly what happens today.

The separator normalisation calls `strOS.toUpperCase().contains("WINDOWS")`. I plan to drop the `toUpperCase()` because `strOS` is probably upper-cased already where it is assigned. That is the one spot where behaviour could shift, so I need to confirm the assignment before relying on it. If it is not upper-cased there, a mixed-case name like "Windows 10" would stop matching, and paths would keep forward slashes. A test should cover this case. It should pass help, list, info, compare and force-update both present and absent and check the resulting flags. It should also check that a Windows OS value still turns `/` into `\` in `outputDirectory`.